The Django Server view has no way to show the JavaScript debugger side of the configuration: starting the JS debugger, and where JavaScript breakpoints may be set in templates. Users want to run it as `django-server js-debug [interpreter]`, and the overview comment listing the commands should document that syntax.

The overview Javadoc lists the commands the host accepts. Its Django entry reads `django-server [interpreter]`. DjangoServerView is gaining an optional leading `js-debug` word. With it, the view turns on the JavaScript debugger launch and sets the browser URL to the server's port. It also prints, for HTML, DjangoTemplate and Python files, whether each registered template-language handler accepts JavaScript breakpoints there. If the overview is left alone, it no longer matches what the view parses, and someone reading it won't learn the flag exists. So the overview entry becomes `django-server [js-debug] [interpreter]`, which keeps the order the parser expects: flag first, then interpreter.

The `django-tests` entry and the rest of the sentence stay the same, because only the server view changes. The view's own Javadoc already explains what `js-debug` does, so the overview only needs the syntax. The behaviour belongs to the view and to the starter test, which checks that the Django project root maps to the server URL. This comment needs no test of its own.